PaintActivity and its sibling activities spell out fully qualified class names inline. Examples are com.android.progressview.ProgressView, com.android.hlistview.widget.HAdapterView, and the universal-image-loader utilities and listener types. These names appear in field declarations, anonymous listener classes and method signatures. The code is noisy and hard to scan, and it does not match the rest of the file, which already imports its types. I want these references written by short name through ordinary imports across the activities. Behaviour must not change: same listeners, same cache clearing, same progress view.

Right now PaintActivity refers to several library types by their full package path even where they are used repeatedly. The progressView field is declared and constructed as com.android.progressview.ProgressView. Both item click listeners, colorItemClickListener and itemClickListener, are typed as com.android.hlistview.widget.HAdapterView.OnItemClickListener, and their onItemClick parameter is com.android.hlistview.widget.HAdapterView<?>. In loadImage, the disk and memory cache removal calls go through com.nostra13.universalimageloader.utils.DiskCacheUtils and MemoryCacheUtils. The anonymous ImageLoadingListener and the FailReason parameter of onLoadingFailed are fully qualified as well. Meanwhile HListView and ImageLoader from the same libraries are already imported, so the file mixes the two styles.

Nothing is broken. The need is readability and consistency. The long names push the listener signatures onto extra lines and hide what the code actually does. The straightforward fix is to add imports for HAdapterView, ProgressView, FailReason, ImageLoadingListener, DiskCacheUtils and MemoryCacheUtils, then use the simple names everywhere. I prefer this over trimming only some of the occurrences, because the file already follows the import convention for its neighbours.

The main thing to watch is name collisions, since a fully qualified name is sometimes deliberate. I need to confirm that nothing else in PaintActivity's scope is also called ProgressView, HAdapterView, FailReason, ImageLoadingListener, DiskCacheUtils or MemoryCacheUtils. That means checking the project's own util package, which is partly imported through AppConstants, AppLog and AppUtils, and any members inherited from InterstitialBannerActivity. HAdapterView.OnItemClickListener is a nested type, so importing the outer HAdapterView is enough. It also avoids a clash with android.widget.AdapterView.OnItemClickListener if that is ever imported. The generic wildcard HAdapterView<?> keeps working unchanged.

The same cleanup belongs in the other activities that use these types, so the style stays uniform. TextActivity has the same ProgressView field and three HAdapterView listeners: color, texture and font. MyGallaryActivity has a ProgressView field and the same lazy construction. MainActivity writes com.zalderia.wallpaper.adapter.BrushEffectAdapter and android.view.View.OnClickListener inline, and InterstitialBannerActivity spells out android.os.Build even though it already imports Build. InterstitialBannerActivity also writes out the support-library ActivityCompat calls in full, and ContextCompat probably should be imported alongside ActivityCompat. Each file needs its own import additions and its own collision check. MainActivity probably already imports View.OnClickListener, given the bare OnClickListener on the right-hand side, but that needs a look.

Behaviour stays the same throughout. The progress view is still created once with getHostActivity() and coloured #547DF9. Pattern and background taps still flow through the same itemClickListener, and color taps still go only through colorGallery. loadImage still clears the path from both caches before loading. The callbacks still hide the spinner on failure, which the existing comment about the four callbacks describes. Generated bytecode should be identical, because imports are purely a compile-time matter.

For verification, a compile of each touched file is the real test. Any ambiguity or missing import will fail there. Beyond that, a quick manual pass is worthwhile. Tapping a color should change the brush, tapping a pattern should show the spinner and then the image, and a failing load should hide the spinner. The existing behaviour-level tests, if any, should pass untouched.